There is no client-side test yet for copying a formula at the scribe's desk, and the test server config does not turn the scribe feature on. I want the client tests to check the real flow: a player with paper and a second item uses the desk, presses Copy, and ends up with one formula page while the paper is used up. That way a break in the desk screen or in the copy path shows up in tests.

Today the client test class boots a host with a server toml that enables mana, rings, book, powers, skills, grammar, experiments and brands. Scribe is not in that list, so the desk is probably gated off in this test world, and no test drives it. The earlier ordered tests already cover casting and damage through the client tick. They use helpers like press and Host.tick, so a desk test can reuse the same pattern instead of calling server logic directly.

So first I add scribe = true to the features section, next to the existing flags. Then I add a fifth ordered test. It places AwakeningContent.SCRIBE_DESK one block east of the player and puts paper plus one other item into the inventory. Which item the copy needs still needs a look. The test then uses the block through the player's game-mode use-item-on with a BlockHitResult aimed at the desk's centre, presses "Copy", and ticks 100. Going through the real interaction, rather than opening the menu by hand, is what makes the screen and button wiring part of the test. I tick before starting because the earlier tests may leave state settling.

The test should pin down two things. The inventory holds exactly one FORMULA_PAGE, and on failure it should print the host messages so a gating or refusal message is visible. The paper count should also fall to zero, because the copy must consume the sheet rather than make a page from nothing. Since the test adds only one paper, zero is the right expectation.